Every view-binding `bind` method casts the result of `ViewBindings.findChildViewById` to the field's type, even though that helper already returns the target type. The casts add noise and differ from what the current binding library produces. The wanted outcome is bind code without those casts. Behaviour must not change, including the exception thrown when a view has the wrong type.

In `ItemTabBinding.bind`, each of `tv1`, `tv2` and `tv3` is looked up with `ViewBindings.findChildViewById` and then cast to `TextView` by hand. The same pattern appears in the other binding classes: FAQ items, the action bar, the about, account, FAQ and game activities, and the banner and server items. The helper is probably generic, so its return type is inferred from the assignment target. That makes the explicit cast redundant. It only adds clutter and probably draws an IDE warning. I am dropping the casts in every binding rather than fixing one file, so the generated-style code stays uniform.

Behaviour should be the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The comments in `ItemRootServerBinding` and `ActivityFaqBinding` describe exactly that. The null check, the `id` assignment before each lookup, and `break missingId` stay unchanged, so the missing-view report is untouched. I still need to confirm that the project's `ViewBindings` version has the generic signature; otherwise this will not compile. A useful test binds a layout that is missing `tv2` and expects the error to name `tv2`.